The full-screen chat image viewer still uses an older message lookup helper and an older media URL builder call. Other chat screens are moving to the shared utility package and its helpers. This screen should use them too, so it shows the same message and full-size image as before without relying on the old helpers.

Right now ChatImageFullViewActivity lazily resolves its message with ChatMessage().findByKey(indentMediaKey), imported from the extensions package. When the media isn't local, it builds the remote image address with ImageUrlBuilder.buildMediaUrl(context, s3Key, thumbnail = false). Neighbouring view models are already swapping their persistence and mapping imports for app.util2 helpers such as queryHasData and saveModel. This activity should follow the same path so the old helpers can eventually go away. I'll use findChatMessageByKey from app.util2, and buildMediaUrlFromKey for the remote URL.

The behaviour I need to keep is this. A missing extra still gives key 0, and if no message is found the activity still finishes. Local files still load via filePath. A null s3Key still falls back to an empty string. I'm assuming buildMediaUrlFromKey returns the full-size URL, matching the old call with thumbnail = false, but I still need to check that, since the flag no longer appears at the call site. A test should check two things: a known key loads the right message, and a remote media item asks for the full-size URL rather than a thumbnail.